The shop screens carry a lot of explicit casts that do nothing. They cast the result of Parcels.unwrap, they cast lambdas handed to the map listeners, and they cast the activity to Context or to the Google API callback interfaces. Each cast makes the code look as if it had to fix up a type that was already correct, and some of them are the only reason android.content.Context is imported. The code should read as plain, idiomatic Java with the same behaviour: no casts the compiler can infer, and no imports left unused.

In the new-address activity, a parceled address is read with an explicit cast, (Address.Results) Parcels.unwrap(...). The map-loaded and camera-idle lambdas are wrapped in casts to GoogleMap.OnMapLoadedCallback and GoogleMap.OnCameraIdleListener. connectGoogleApi passes this cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. mMapView.onCreate gets (Bundle) null, and GpsUtils.showEnableGpsDialog gets (Context) this. None of these changes how the call resolves. Parcels.unwrap is probably generic in its return type, so assigning the result to an Address.Results variable fixes the type. Each lambda goes to a method whose single parameter is the listener interface. The activity already implements the callback interfaces, which has to be true for the casts to work at all.

The only casts I look at twice are the null and the Context ones. A bare null is only a problem if MapView.onCreate is overloaded, and I believe it takes just a Bundle, so onCreate(null) resolves to the same method. showEnableGpsDialog probably takes a Context, and an activity already is one, so passing this works unless GpsUtils also has an overload for Activity. If it does, dropping the cast would pick a different method. That needs a quick look in GpsUtils before I trust the removal, and the same applies to AppUtils.closeWithSlide in the other shop activities.

Once the (Context) cast is gone, android.content.Context has no other use in this file, so its import goes too. The same happens in ShopProductDetailActivity, ShopCategoryActivity and ShopProductListActivity. Each of them casts activity to Context only for AppUtils.closeWithSlide, and the detail activity also casts the unwrapped ShopNewCategory.Products. I will clean these screens together so the pattern does not survive in one place and get copied again.

I could suppress the warnings or leave the casts as harmless noise. But they make a reader hunt for a type mismatch that does not exist. The existing comments are accurate as they stand and can stay unchanged. One example is the note that appending "" turns the ternaries into strings, which still describes the code after the cast is gone.

There is no behaviour to test beyond compilation. What I would pin down is that the code still compiles and each call reaches the same method. A new address should still fall back to the default city, with the enable-GPS dialog shown only on the first fallback. Editing an address should still move the camera to the stored point after the map loads. The back press on the three shop activities should still close with the slide transition.